The header toggle in the dream tree info screen passes a bare -1 as the rule value when it pins the header to the parent's top or bottom, and a comment has to explain that -1 means "true". The intent should be readable from the code itself, with no explanatory comment and no change in how the header moves.

In the toggle handler, when toggleCount is even the header's layout params get ALIGN_PARENT_BOTTOM and the big layout shows. Otherwise they get ALIGN_PARENT_TOP and the dream list shows. Both addRule calls pass the literal -1. Only the first call has a comment saying that -1 is RelativeLayout.TRUE, so the second call reads as an unexplained number. RelativeLayout already exposes TRUE, and using it in both calls states the intent directly and keeps the two branches consistent.

I am not switching to the single-argument addRule overload. The two-argument form keeps the calls parallel to the existing code, and it leaves the mechanics unmistakably identical. Because the constant's value is -1, behaviour does not change at all. I will drop the note that -1 is TRUE but keep the explanation of where the header sits in each state, since that is still useful. Nothing else needs to change. A UI check only needs to confirm that the header still alternates between bottom and top across toggles.